On the sign-in page that the app shows on a first start, the hardware keys misbehave. The volume keys should be left to the system so they change the volume as they do elsewhere. Pressing Back on the email form should leave the page the same way the form's back arrow does, landing on the main screen. The sign-in tests should cover both behaviours. The tests also need to start each case from a clean first start, with no one signed in and the welcome not yet shown. Otherwise state left over from one test leaks into the next.

The sign-in screen's key handling does not match what users expect. The volume keys need to reach the system untouched, so the activity's dispatchKeyEvent must return false for both the down and up events of KEYCODE_VOLUME_DOWN. Back, pressed after tapping tv_jump_login to open the email form, should do what the form's back arrow does. That means ending on MainFragmentActivity rather than being swallowed or closing to nothing. The key-handling code itself lives in the login activity, which I still need to open and adjust. The change there is probably to stop consuming volume keys and to route Back through the same path as the arrow.

For the tests, one thing bites: the app holds the welcome-shown version and the signed-in user in statics. An earlier test that signs in as user 1001 would make firstStart skip the sign-in page in later tests. Ordering in a Robolectric run is not something I want to depend on. So I reset both before each test with a @Before method. It sets UserPreferences' welcome-shown version to "0" and commits, and it calls UserSecurityManager.clearAllInfo(). This is simpler than tearing state down after each test, because it also guards the first test against anything set up by the @BeforeClass server start.

The new test pins down three things. Both volume events return false, down and up, so neither half is eaten. Opening the email form settles before Back is pressed, so I run the looper for up to 1000 ms with a condition that never holds. After Back, following the screen for up to 3000 ms reaches MainFragmentActivity. The dump on failure shows where it landed instead.